The WSP scale code has two unrelated classes with the same unreadable name, one in the recieve package and one in the fuction package. Readers and callers cannot tell which is meant without checking imports. Each class needs a distinct name that says what it holds.

Right now WspScaleController declares onConfigReceived(int type, runcobo0Oruncoboruncoboo_2 data) and imports that name from the recieve package. The class is a holder for a setup-service answer: the ctrl type and its bytes. A second, unrelated class with the identical simple name lives in the fuction package and holds a function key and value for setFunction and sendFunction. WspProtocolCallback even needs a comment to warn which one it means, and WspScaleManager reaches for the fully qualified recieve name because it imports the fuction one.

Adding more comments would not fix this. Giving each class a name that says what it holds does: WspReceiveResult for the ctrl-plus-bytes answer and WspFunction for the key and value. The fields and constructors stay the same, so behaviour does not change. Every import and signature has to move together. That means the controller, WspScaleDecoder's override, the manager's setFunction and its STATUS_READ branch, the protocol callback and its javadoc, WspCommandSender, and the public WspScaleApi.setFunction. Renaming the public API type breaks outside callers, so any other users need a look. The compile is the main test. A small check could confirm that onConfigReceived still returns early unless type is CTRL_STATUS and the data is non-empty.